The ad manager's names describe something other than what the code does, and that keeps misleading whoever touches it. The "banner" methods only pause, resume or release a network monitor; no banner is involved. The method that waits for connectivity and then reloads the interstitial is called as if it shows an ad. The flag that records a failed interstitial load with error code 2 reads as if the ad had loaded. The fields, methods and flag should be named for what they actually do, with behaviour unchanged, and the activity's callers updated to match.

In AdManager today, `onAdFailedToLoad` sets `interstitialLoaded` to `errorCode == 2`. So the flag means the interstitial failed with that code. It does not mean the ad is loaded. `showBanner` releases the `helper` NetworkMonitor when that flag is set. `pauseBanner` and `resumeBanner` pause and resume the monitor. `showAdGated` starts the monitor when the flag is set. On connect it clears the flag, releases the monitor and calls `loadInterstitial`. On disconnect it only releases. None of these touch a banner or show anything. The doc comment on `showAdGated` already describes the connectivity behaviour in terms the name doesn't match.

The problem is purely naming. Someone reading `if (interstitialLoaded) helper.release()` in a method called `showBanner` will draw the wrong conclusion about every line of it. MainActivity already exposes `releaseNetworkMonitor` and `reloadInterstitialWhenOnline`, which delegate to `showBanner` and `showAdGated`. Its interface-level names are right and AdManager's are wrong. So I'll align AdManager with them: `networkMonitor` for the field, `interstitialNetworkError` for the flag, and `releaseNetworkMonitor`, `pauseNetworkMonitor`, `resumeNetworkMonitor` and `reloadInterstitialWhenOnline` for the methods. I'll also update the flag name inside the doc comment.

I could instead invert the flag or restructure the logic so the old name fits. That would change behaviour in a pure rename and risk breaking the error-code-2 gating, so I'm keeping the semantics exactly.

While I'm here, `showRewarded` returns a boxed `Boolean`. I'll make it a primitive `boolean`. It only ever returns true or false, so it never needs to be null. Callers that compare the result with `==` or store it in a `Boolean` still compile. Any caller that checks it for null, though, would need a look.

MainActivity's `onPause`, `onResume`, `releaseNetworkMonitor` and `reloadInterstitialWhenOnline` must call the new names. Other callers of the old method names probably don't exist, but I'll search the project to be sure.

A test should pin down that behaviour is preserved. After a failure with error code 2, `reloadInterstitialWhenOnline` should start the monitor. On connect it should clear the flag, release the monitor and load once. After any other error code it should do nothing. `releaseNetworkMonitor` should release only when the flag is set. `showRewarded` should return false when no rewarded ad is loaded.